The job-type-and-skills adapter on the find-job profile screens no longer builds against the shared UI, image, dialog and login-provider APIs. It still uses an older dp-conversion helper, an older rounded-image loader, a text-padding helper, an older dialog builder style, and a login-provider entry for editing pricing that has since changed. Please bring the adapter in line with the current APIs. Tapping a row should still open the work-type and expected-salary editor for that item, and deleting should still happen only after the user confirms. Thumbnails, spacing and padding should look the same as before.

The adapter binds three kinds of rows: picture grids, a job-type row with a delete button, and a skills row with a tag flow. Throughout it converts dp with a free function, dp(n, BaseApp.appContext()).toInt(). It loads each 55dp thumbnail with loadImgWithRepeat using a 4dp radius, and it pads jobTypeName with setTextPadding. A row tap calls loginUIProvider?.modifyPricingMethod with the context and the item serialized to JSON by a lenient Moshi adapter. The delete dialog is built through showCommDialog(context) { title = ...; content = ... }. The shared modules these calls point at have moved on. Other call sites are already moving to the Int.dpToPx extension, to the app.ext image loaders and to renamed builder parameters, so this file is one of the stragglers.

Most of the work is mechanical. Every dp(n, ctx) becomes n.dpToPx(ctx).toInt(). The grid decoration spacing of 10, the 55dp thumbnail size and the 4dp corner radius stay numerically identical. The thumbnail load moves to loadImageWithRadius from app.ext, with the same item, the same false flag and the same radius. I want the behaviour to match the old loader, so I should still check that the boolean means the same thing there. For jobTypeName I plan to use plain View.setPadding in place of setTextPadding, since that is the standard way to pad a view. The two branches keep their values: 12/12 when skills has children and 12/0 otherwise, with the container top padding at 4 or 14 respectively. 0.dpToPx is just zero, but I'll keep the call so the two branches read the same.

The dialog becomes a receiver-style call, it.context.showCommDialog { title("确认删除"); content("确认删除此工种和期望薪资吗？"); positiveButton("删除") { ... } }. The key behaviour must stay intact: callback(position, true) fires only inside the positive button handler, never when the dialog merely opens.

The row tap is the one part that is not a rename. The provider now exposes modifyWorkType, which needs more than the context and a single string. My plan is to pass the context, then a leading 0, then the profession id from item?.workType?.professionId?.toLongOrNull() with a fallback of 0L. After that comes a one-element list holding the same lenient JSON of LocalPricingMannerBean, and finally null. The 0 is probably a mode or source flag and the trailing null probably an optional extra, and I should confirm both against the provider's declaration. Leaving the JSON serialization unchanged keeps whatever parses it on the other side working. After the call, callback(position, false) still marks the tap as an edit of that row rather than a delete.

Edge cases in the tap path need care. A null item still yields an empty string, which now travels as listOf("") rather than a bare "". A missing or non-numeric professionId falls back to 0L instead of throwing, so the editor has to tolerate a zero id. I should look at how modifyWorkType treats that case before relying on it.

Some other files in the same modules are being updated to the renamed APIs at the same time, and I expect more. Within this adapter I also need to drop the old dp import once nothing uses it. A test should check the delete flow: opening the dialog does not fire callback(position, true), and confirming does. It should also check that a row tap calls modifyWorkType with the parsed profession id, with 0L for a null item, and with the single-element JSON list, followed by callback(position, false). Finally it should check the rendered sizes: 55dp thumbnails and the 12/4 versus 12/14 padding split depending on whether skills has children.